Two faults in the VIP helper. First, asking for a privilege value with an out-of-range index never gives the intended "特权index错误" error. It falls through to the list access instead. Second, loading the VIP config can briefly expose a half-prepared result to other callers. Out-of-range indexes should be rejected with the intended message. Other callers should only ever see the fully reordered VIP content.

In getPrivilegeValue the guard reads index < 1 && index > Constants.privilegeValues.size. No integer satisfies both, so the check never fires, and a bad index reaches the list access and fails with a generic exception. I want the real valid range, 0 up to size minus 1, rejected with ||. Using < 0 rather than < 1 keeps index 0 legal, which the list access already allows. A test should pin -1 and size throwing the custom IndexOutOfBoundsException, and 0 and size-1 returning values.

The loader assigns the parsed Gson result to cachedContent straight away, then reorders vipPrivilegeIconGray and each vipGrade's lists in place by VIPViewModel.getLevelMap(). The comment says the asset is read and parsed only while nothing is cached, so later calls reuse the cache. So another caller, probably on another thread, can see a non-null cachedContent that has not been reordered yet. I'll parse into a local, do all reordering on it, and publish to cachedContent only at the end. I'll mark the field @Volatile so the finished object is visible across threads. The main-thread callback then reads the local, so it no longer depends on the shared field. This doesn't stop two callers from both parsing, which only wastes work.